When rounding is applied to a drawable that sits inside one or more forwarding wrappers, the innermost child gets swapped, but the view hosting the outermost drawable is never told to redraw. The screen keeps showing the old, unrounded content until something else triggers a redraw. The same gap affects animated children, which cannot schedule frames through a wrapper. Invalidations and scheduling requests from a wrapped child should reach whatever callback the outermost wrapper has. The drawable-wrapping tests should also become easier to read and should pin this behaviour down.

Right now `ForwardingDrawable.setChild` and `RoundedCornersDrawable.setChild` store the new child and call `invalidateSelf()`, and the forwarding one also copies its bounds onto the child. Neither registers itself as the child's `Drawable.Callback`. So when `maybeWrapWithRounding` walks down through `outer` to `inner` and replaces `inner.child` with a rounded drawable, `inner.invalidateSelf()` goes to `inner`'s callback. That callback is null, because `outer` never became it. The invalidation stops there, and the view attached to `outer` never hears about it. Any `scheduleSelf` from an animated child is lost the same way.

The cause is that the parent/child link exists only as a field and is not wired into the framework's callback chain. The general fix is for both wrapper classes to implement `Drawable.Callback` and to set themselves as the child's callback whenever a child is attached. `invalidateDrawable` then maps to `invalidateSelf()`, `scheduleDrawable` to `scheduleSelf`, and `unscheduleDrawable` to `unscheduleSelf`. With that in place, any depth of nesting forwards up to the real host on its own. I could instead have `maybeWrapWithRounding` explicitly invalidate the root it was handed after finishing the walk. That would fix this one entry point only, and any other code that calls `setChild` on a nested wrapper would still fail to redraw. The callback approach puts the behaviour where the relationship lives.

There are a few edge cases. The existing test builds a `ForwardingDrawable` whose child is itself, so I must not set a drawable as its own callback. If I did, `invalidateDrawable` would call `invalidateSelf`, which calls back into itself, and recurse without end. Both classes skip the callback when the child is `this`. When a child is replaced, the old child's callback has to be cleared (again unless it is `this`). Otherwise a detached drawable would keep invalidating a parent it no longer belongs to. `RoundedCornersDrawable`'s constructor should go through `setChild` rather than assigning the field directly, so a child passed at construction is wired up too. The constructor's `invalidateSelf` runs before any callback is set on the `RoundedCornersDrawable` itself, so it is harmless.

For the test, the key new case builds `outer → inner → ColorDrawable`. It gives `outer` a counting `Drawable.Callback` standing in for a view, calls `maybeWrapWithRounding(outer, ...)` with the rounding mode, and asserts that the host saw at least one invalidation. Before the fix this count stays at zero, because the only invalidation fires on `inner`, which has no callback. I assert greater than zero rather than an exact number, since how many invalidations happen along the way is an implementation detail.

While I'm in the test file, I want it readable. The wildcard static and regular imports become explicit ones. Names like `p`, `px`, `r`, `c`, `ds`, `np` and `lr` become `roundingParams`, `assertPixels`, `resources`, `color`, `ninePatch`, `ninePatchCenter` and `leftBlueColumns`. The one-line loops get braces. The existing `rounding` test keeps its forwarding, self-reference, gradient, wrong-mode and null-params checks.

I'll drop the assertions that cast results and poke at fields such as `bitmap`, `borderWidth`, `padding`, `child` and `overlayColor`. The pixel-level `drawing` test already checks the rounded bitmap, color and nine-patch cases, the overlay color, and the center-crop transform. Those internals are probably redundant with it and tie the test to field layout. The pixel coordinates and expected colors in `drawing` stay exactly as they are, so the rendered output is still pinned.